The contact-dealer button in the warning dialog calls RxJava and web-view APIs through short, unclear names such as AndroidSchedulers.a(), Schedulers.c() and SSOWebViewActivity.start. These should be replaced with the named methods, so the dialog reads clearly and builds against the current library and activity API.

Today the positive button of WarningMessageDialog loads the configuration for the stored configuration key. It observes on AndroidSchedulers.a() and subscribes on Schedulers.c(), and then opens the dealer search through SSOWebViewActivity.start. These terse names say nothing about which thread the work runs on. The same cleanup is probably going on across the codebase: other callers are moving to mainThread(), io(), add, remove and similar names. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), so the request runs on the io scheduler and the result comes back on the main thread, which is what the letter names most likely meant.

The entry point that opens the web view becomes SSOWebViewActivity.launch. I still need to check that launch takes the same Activity and SSOWebViewConfiguration arguments. The behaviour stays the same: success opens the configured dealer URL, and any error falls back to Urls.urlsFromFallbackValues(). A test should click the button and confirm that the success path and the error path both open the dealer search page.